The landmark manager should get its landmark layer the same way the other overlay managers get their layers, from the map GL context's layer manager. It should stop going through the old GL layer helper. That helper path is being retired, so the landmark manager has to work without it.

Right now `init()` takes `mLandmarkLayer` from `getGLLayerHelper().getLandmarkLayer()`. The null condition is built by passing the map GL context straight to `NTLandmarkCondition.createNullCondition`. This happens in two places: the constructor, and the setter that swaps a null condition for a fresh one so `mCondition` is never null. The layer manager in `ManagerContext` now lazily creates a `LandmarkLayer` the way it does the rainfall and thunder layers. So I'll have `init()` call `mMapGLContext.getLayerManager().getLandmarkLayer()`. Both `createNullCondition` calls will take `getContext()`, which fits the factory probably wanting a plain Android context now.

I'm not keeping a fallback to the helper, because two sources of the layer could hand out different instances. The layer manager builds the layer with an empty rects callback, so I still need to check whether anything relied on a rect listener the old helper set up. A test should confirm that two `init()` calls get the same layer, and that `setCondition(null)` still leaves a usable non-null condition.